Some code that reads economy quotes refers to the fields of the `Data` model by their upper-case API names. It uses both property access (`SEMBOL`, `ACIKLAMA`, `SATIS`, `KAPANIS`, `YUZDEDEGISIM`) and getter/setter-style calls (`getSEMBOL()`, `setSATIS(...)`). Today the model only has names like `sEMBOL` and `sATIS`, so that code does not compile. Both forms should work, and JSON parsing should stay unchanged.

The `Data` class maps each JSON key to a property through `@SerializedName`. The key is fixed, but the Kotlin name lower-cases only the first letter, as in `aCIKLAMA`, `kAPANIS`, `sATIS`, `sEMBOL` and `yUZDEDEGISIM`. Callers written against `SEMBOL` or `getSATIS()` therefore find nothing. I'll rename those five properties to their upper-case forms and leave every `@SerializedName` as it is, so Gson still fills the same fields. I'm only touching the names callers need, so `aCILIS`, `nET`, `sEMBOLID` and the rest keep their current names.

The accessor calls are trickier. On the JVM, a property named `SEMBOL` already compiles to a getter called `getSEMBOL`. An explicit `fun getSEMBOL()` in the class body would clash with it at the bytecode level. So I'll give each explicit accessor a different JVM name with `@JvmName` (`sembol`, `aciklama`, `satis`, `kapanis`). Kotlin callers can then write either `data.SEMBOL` or `data.getSEMBOL()`. The vars `ACIKLAMA` and `SATIS` also get explicit setters. `YUZDEDEGISIM` is only renamed and gets no method form. The rename also changes the data class's constructor and `copy` parameter names. Any call using `sATIS =` or the other old names, and any read of the old properties, needs updating, so I still have to search the project for them. A test should parse an economy response and check the values through both the property and the method forms. It should also check that a set through `setSATIS` shows up in `SATIS`.